When playback runs off the end of an artist group and moves on, the player picks its starting track in reverse sort order from the folder view's track count. That count is probably not the count of the artist group it has just moved to. The home-screen widgets are also refreshed under different method names depending on the caller. The small and large widgets have distinct refresh entry points. I want the artist advance to read the track count of that same group, and every caller to refresh the widgets the same way.

In DisplayUpdateHandler, the auto-advance path asks AudioArtistUI for the next group name using service.playlistId and service.trackDelta. If that name is non-empty and prefKeySortOrder is 1, it sets internal_index to FolderViewUI.getCurrentTrackCount() - 1. Otherwise it uses 0. Mixing the artist view's group with the folder view's count probably lands on the wrong track, or on a track outside the range. I'll read the count from AudioArtistUI instead. I'll also call the group step advanceTrack, because that method moves the artist view forward rather than just looking up a name. That way the count comes from the view that just advanced.

For the widgets, this handler calls update(service, actionUpdateLpt) on both widgetSmall and widgetLarge in two branches. AudioServiceReceiver uses updateWidget and updateWidgets, and SleepTimer uses update. I'll call updateWidgetForTrack on the small widget and updateForCommand on the large one in every place: both branches here, SleepTimer and AudioServiceReceiver. The null checks stay as they are. SleepTimer also switches to the instance form service.sendMessageToUI, so the service class needs that method. Other callers of the old names probably still need a search.

A test should pin down the reverse-order case. After advancing to a new artist group, internal_index should equal that group's track count minus one. In the other sort mode it should stay 0. When the next group name is empty, nothing should advance. Both refresh branches should also hit each non-null widget exactly once with actionUpdateLpt.